The case list screen picks between reloading from page one and loading the next page with a bare integer: 17 means reload and 34 means load more. Readers have to rely on a comment to know what these numbers mean, and nothing ties the call sites to the checks inside the loader. A typo would quietly send a request down the wrong branch. The two modes should be readable by name wherever they are passed or compared. The paging behaviour must stay exactly the same. The sibling list fragments that use the same 17/34 convention should be handled the same way.

Today `loadCases(int mode)` in CaseFragment takes a raw int. When it is 17, the loader records "1" as the page to fall back to and resets `queryParams` "page" to "1". On success it clears `caseList` before appending, and it scrolls to the top when the reloaded list is not empty. When it is 34, the loader keeps the current page as the fallback. On a failed response or in `onError` it switches the list back to `MODE_BOTH`. On success it compares the server count with `caseList.size()` to decide whether to show the no-more-data toast. The callers are the initial load, the filter change, `onPullDownRefresh`, the later reload near the end of the class, and `onPullUpRefresh`. All of them pass 17 or 34 literally, and the only explanation is a comment above the method.

The cause is simply unnamed magic numbers. Nothing connects the 34 in `onPullUpRefresh` to the `mode == 34` checks in the callbacks. If the two drifted apart, the request would take neither branch cleanly: the page logic would treat it as a next page, but the failure and no-more-data checks would not fire. LikeUserFragment, OtherFragment and FindCaseFragment copy the same 17/34 convention in their own loaders, so the fix should be applied to all of them consistently.

I'll add two private static final ints to each fragment. `PULL_DOWN_REFRESH` is 0x11 and `PULL_UP_LOAD_MORE` is 0x22. These are exactly 17 and 34, so every comparison, and any place that might still pass a literal, behaves identically. I'll replace every literal in the loader and at each call site, and reword the method comment to refer to the names. While editing FindCaseFragment I'll also fix its TAG, which currently uses `CaseFragment.class`.

I considered alternatives. A boolean `isRefresh` parameter reads poorly at call sites. An enum or an `@IntDef` annotation would give stronger checking, but it changes the method signature and adds ceremony for a private two-valued switch. Moving the constants into BaseFragment would remove the duplication, but I'd need to check whether every subclass of it really shares this paging concept. Keeping them private per fragment is the smallest change that removes the ambiguity without touching shared code. Keeping the same numeric values, rather than renumbering to 0 and 1, means nothing else in the project that might depend on 17/34 is affected. I still need to look for any such use outside these fragments.

For edge cases, the only risk is a missed literal. Because the values are unchanged, a missed one would still work, just unnamed. I'll search each fragment for remaining `17` and `34` comparisons, including inside `onError` and the success branch. I'll also make sure that pageIndex and eventData handling, the page restore via `shownPage`, and the `MODE_PULL_DOWN`/`MODE_BOTH` transitions are left untouched.

A test should pin down the behaviour through the public refresh entry points rather than the private constants. After `onPullDownRefresh`, the request should go out with page "1", and the list should be replaced only once a success arrives. After `onPullUpRefresh`, the page should advance. A response whose count equals the listed size should append nothing and show the no-more-data toast. A failed or erroring next-page request should restore the previous page and return the list to `MODE_BOTH`.